Cache reads and writes across the app go through the in-house `JsonMapper` helper. That leaves us maintaining our own JSON layer next to Gson, which is the library we actually want to rely on. I'd like every place that saves or restores cached JSON to use Gson directly. That covers the notification lists, the feed and event caches, poll and announcement caches, and the employee hierarchy. Cached data must still round-trip to the same values, and the existing cache tests must keep passing. Nothing visible to users should change: caches load and save exactly as before.

Every screen that persists data here follows the same pattern. It reads a string with `ObjectFiles.readObjectFromFile`, parses it with `new JsonMapper().fromJson(...)`, and writes back with `ObjectFiles.writeStringToFile(new JsonMapper().toJson(...))`. In `EventActivity` that covers the notification list, which is parsed into an `ArrayList<HashMap<String, String>>` via a `TypeToken`, and several `PagedOvertimeList` caches for feeds and events. Other screens use the same pattern: `ActivityFeedsFragment`, `PollOptionsActivity`, `PostAnnoucementActivity` and `SelectEmployeeActivity`, the last with `DocumentList`. `CacheTest` uses it too. The need is to stop routing through our own mapper and call Gson at each of these sites.

The call shapes line up, so the swap is mechanical. `fromJson(String, Class)`, `fromJson(String, Type)` and `toJson(Object)` all exist on Gson. I am keeping the per-call `new Gson()` rather than introducing a shared instance. That mirrors the current `new JsonMapper()` style, keeps each site self-contained, and avoids adding a new singleton while the goal is to remove indirection. A shared instance can come later if construction cost ever matters.

One thing needs a careful look. The type tokens still come from `com.app.inboxhr.reflect.TypeToken`, not Gson's own. Gson's `fromJson(String, Type)` accepts a `java.lang.reflect.Type`, so this only compiles if our `TypeToken.getType()` returns that type. I need to confirm it does, or switch the affected call sites to Gson's token. Second, the on-disk format has to stay compatible. Users already have cache files written by `JsonMapper`, so if its output differs from Gson's in field naming, null handling or nested structure, the first read after upgrading could fail or produce partial objects. The existing catch blocks only handle `NotSerializableException`, `ClassNotFoundException` and `IOException` at the sites I can see. I should check how a Gson parse exception would propagate there, and probably verify that `JsonMapper` output parses cleanly with Gson.

Beyond this file, every caller needs the import changed. Files in the `com.app.inboxhr` package, such as `PollOptionsActivity` and `CacheTest`, probably used `JsonMapper` without importing it, so they only gain a Gson import. The others drop the `JsonMapper` import as well. I also need to search the rest of the project for remaining references before deciding whether `JsonMapper` itself can go. Model classes such as `PagedOvertimeList`, `Profile` and `DocumentList` should be checked for anything Gson can't instantiate or map the way the old mapper did.

For tests, `CacheTest` should pin the two round trips it already covers using Gson on both sides. The first writes a list of string maps to a file, reads it back through the `TypeToken` type, and checks it equals the original. The second serializes a `Profile` built from a login JSON and checks fields like `getUserId()` and `getEmployeeId()` after the read. A worthwhile addition would round-trip a `PagedOvertimeList` with items, since most screens cache that. Ideally there would also be a test that a string previously produced by `JsonMapper` still parses, to guard existing caches.